On devices whose camera frame buffer pads each row, the YUV frames delivered through the frame callback come out skewed or garbled. The conversion should honour the buffer's row stride so that YUV frames come out correct whatever padding the hardware uses.

In the non-render path, CameraDevice clears yBuf and hands it straight to YuvUtils.nativeABGRToYUV420 along with width, height and pixelFormat. The converter probably assumes tightly packed rows of pixelStride * width bytes. When rowStride is larger than that, which is common for hardware buffers aligned to some boundary, each row after the first is read from the wrong offset. The image shears diagonally and the tail contains garbage. The render-buffer branch does not go through this conversion, so I leave it alone.

Rather than adding a stride parameter to the native converter, I can compact the rows first. DisplayOverlayTask already offers packRows(buffer, rowBytes, rowStride, height), so I reuse it with pixelStride * width as the row length. I should check that packRows returns its input unchanged, or cheaply, when the stride equals the row length. I should also check that it respects the buffer's position after the clear() and that its result is something the converter accepts. A test should feed a padded buffer and compare the result with the same pixels in a tight buffer.